The toolbar's addButton is gaining additional listener overloads, so existing screens that pass a bare lambda or method reference no longer resolve to a single overload. Every screen's toolbar buttons, including the mark-all button on the notifications screen, should keep compiling and behave exactly as before.

Right now FrNotifications.initToolbar passes a trailing Kotlin lambda to binding.toolbar.addButton with the check-double icon. The lambda shows a confirmation dialog that ends in markAllNotificationsAsViewed, and the returned button is stored in markAll. With more than one SAM-style listener overload on the Java Toolbar that a no-argument lambda could fit, the compiler probably can't choose between them. The least intrusive fix is to name the intended interface at each call site: Toolbar.OnImageClickListener for icon buttons and Toolbar.OnTextClickListener for text buttons. In Kotlin that is a SAM constructor, which needs an import of com.alrobex.ui.views.Toolbar. In Java it is a cast on the lambda or method reference. I prefer this to renaming the overloads because it keeps the Toolbar API uniform.

The lambda body and the markAll assignment don't change, so updateMarkAllVisibility still works on the same button. Other fragments need the same treatment, such as FrPeopleNearbyTiles, FrFilter and FrSendFeedback, and any remaining addButton callers still need a look. A test should pin down that tapping mark-all still opens the dialog and that confirming marks the notifications as viewed.